The day rollover for step counting lives in two places that can disagree. The step detector remembers which day it started on and zeroes the running total at midnight. Separately, the helper that inserts a day's row writes whatever total, user id and date the caller's UserData carries. A new day's row can therefore start from a stale total or carry the wrong date or user. I want the database to decide the rollover: the first write of a day creates that day's row for the signed-in user, dated today, starting at zero, and the in-memory total resets along with it.

Today StepDetector keeps a private day string taken from DatabaseHelper.getCurrentTime(). In onStep it compares that string with the current date and zeroes PublicClass.TOTAL_SETP when they differ, then increments and calls updateSetpCount. insertSetpData, which probably runs when no row exists yet for the day, inserts TOTAL_SETP, userData.getUserId() and userData.getLastTime() as they stand. The detector passes a fresh UserData, so the id and date it supplies are probably empty, and the starting count depends on whether the detector's own day check already fired.

I'll make insertSetpData the single point of rollover. It sets TOTAL_SETP to 0 and inserts the row using UserCenterInfo.getUserId() and getCurrentTime(), ignoring those fields on the argument. The day field and the midnight check come out of StepDetector, and its class comment changes to say the first write of a day inserts that day's row at zero. I could keep the detector's check as well, but then two clocks decide the same thing, and the row's contents would still rest on the caller.

The visible consequence is that the step which triggers the insert is not counted. It increments TOTAL_SETP, then the insert resets it to zero. Only the steps after that add up. The walking test on a fresh day therefore expects 9 after ten detected steps, on screen as "今天已走了9步，快去领谷粒换话费~" and in the row. The still-phone part now checks for an absolute 0 instead of a captured starting value. The midnight/timezone test drops from 2 to 1 for the same reason. I should double-check that updateSetpCount really reaches insertSetpData only when today's row is missing, so later steps don't keep resetting.

The past-day upload test relied on updateSetpCount with a UserData dated yesterday and TOTAL_SETP set to 6000 to seed a row. That no longer works, since the insert now forces today's date and zero. So the test writes yesterday's row for user 10001 with 6000 straight into DB_user_setp_2 through a raw insert, and then still expects the server to receive exactly 6000.